The indicator shapes are now ring, double ring and pill, drawn by the overlay, but applying a saved configuration still switches on the old two-ring and gradient-border styles. Applying a configuration should copy spacing for double ring and pill, and keep the earlier spacing for ring or no style.

In `ConfigInfo`, the block that applies a configuration sets colours, position, size, stroke and background. It then switches on `energyType`. `RING` does nothing, `TWO_RING` copies `spacingWidthF` and the secondary ring feature when one is present, and `GRADIENT_BORDER` copies only the spacing. The comment says a null style keeps the earlier spacing, but no branch handles null; it only works because nothing matches. The overlay view and its tests now use `ShapeStyle.DOUBLE_RING` and `ShapeStyle.PILL`, so this `when` has to move to those names.

I am keeping the same mapping and not restructuring it. Double ring takes the spacing plus the secondary feature, since the second ring is inset by the spacing. Pill takes only the spacing, which widens it beyond `size`. I am folding null into the `RING` branch so the "keep earlier spacing" rule is stated rather than implied. A test should check that `RING` and null leave the spacing unchanged while still copying colours. It should also check that `PILL` sets the spacing but leaves the secondary ring feature alone, and that `DOUBLE_RING` sets both.